The cloud-file data requests are littered with explicit casts that restate types the compiler already knows. Examples include results of `wrap(...)`, `super.remote()`, record queries and the API call's `execute()`. The noise hides what these methods actually do and suggests the generic types can't be trusted. The return types should be expressed through the declared generics alone, with no change in behavior for get, localRemote, remoteLocal or the detail-list fetch.

In this request class, `get`, `localRemote` and `remoteLocal` each chain `rawLocal` and `rawRemote` and hand the result to `wrap`, then cast it back to `List<CloudFile>`. The class extends `BaseDataRequest<List<CloudFile>, ...>`, so `wrap` probably already returns the type parameter, and the cast does nothing. Likewise `getCloudVideoDetailList(cloudDetailBean).execute()` is cast to `CloudVideoUpdateDetailListResp`. If the API method is declared with that response type, the cast is redundant too. Sibling classes have the same pattern: `CloudVideoDataRequest` casts `wrap`, `super.remote()` and `CloudVideoRecordQuery.get()`, and `CloudFileDeleteRequest` casts inside its `wrap` and `remote` overrides.

I'm dropping the casts rather than adding `@SuppressWarnings` or helper methods. The generics already carry the types, so the honest fix is to let them. The call order and arguments stay exactly as they are, including the null passed into the first stage. One thing to watch is that the code only compiles if every `wrap`, `remote` and `execute` signature really is generic in the way I expect. If `execute()` returns a raw or erased type, removing its cast will fail. I need to check the `cloudApi` and base-class declarations, and the other files that move alongside, before relying on this. No runtime behavior changes. Existing tests for these requests should pass untouched, and a successful compile is the main check.